Several Java callers of the onboarding view model refer to a class named `OobeViewModel`. The Kotlin view model in the `onboarding` package is actually called `OOBEViewModel`, so those callers do not compile. The redeem flow, dashboard, settings and blocked-screen callers need to build against the real onboarding view model.

After a failed redemption, `RedeemCallback` forwards to `activateFragment.onFailure` and returns. Otherwise it reads the static `urlFlowA`, then calls `scheduleOobeNotification` on the view model's companion. It does this before it checks the fragment's context, so the notification is scheduled even when `activateFragment.p()` is null and no navigation follows. Every one of these calls names `OobeViewModel`, and Java resolves class names case-sensitively, so the reference fails.

I could rename the Kotlin class to match, but far more Kotlin code depends on `OOBEViewModel`. A Kotlin typealias would not help Java callers at all. So I correct the import and the call sites here and in the other Java callers. The Kotlin side now exposes `urlFlowA` as a `@JvmField`, which keeps the static field access valid. I still need to confirm that `scheduleOobeNotification` exists on the companion. A test should check that the project compiles, and that a successful redemption schedules the notification even when the fragment has no host.